Screens across the app fetch localized text through a helper class named `c_2`, using calls like `c_2.A(id)` for a plain string and `c_2.B(id, args)` for a formatted one. These names say nothing about what they do, so anyone reading or reviewing an activity has to look up the helper to know a string is being resolved. I want the helper and its two lookups to have self-describing names, used consistently everywhere, including the forgot-password next screen. Displayed text and behaviour must not change. This is purely about readability and easier maintenance.

In the forgot-password next activity, every user-visible string goes through `c_2.A(R.string.…)`. That covers the two input hints, the confirm button, the two password-rule labels, the screen title, the mismatch error passed to `setErrorMessage`, and the title and confirm text of the success `UniversalPopup`. `c_2.A` takes a string resource id and returns the localized text. Elsewhere `c_2.B` takes an id plus format arguments, for example `interval_x_minute` with "1". The name `c_2` is unclear, and `A` and `B` tell a reader nothing, so every call site is opaque.

My plan is to rename the helper itself. `c_2` becomes `AppRes`, `A` becomes `getStringById`, and `B` becomes `getFormattedString`. Then every importer in the project gets updated. The other option is to add well-named wrappers and leave `c_2` in place. I'm not doing that, because it keeps two names for the same lookup and lets new code keep using the old one. A straight rename stays mechanical: same package, same argument shapes, same return values, just different identifiers. In this file the work is the one import line and the nine call sites. The validation logic, including the trimmed comparison and the early `return@click` on mismatch, stays exactly as it is.

Other files have to change in lockstep, or the build breaks the moment `c_2` disappears. So far that includes the coin selector, community like and shield screens, local currency selector, the GarvaLor settings screen, the account screen and the security interval screen, where `B` calls turn into `getFormattedString`. I still need a project-wide search for any remaining `c_2` imports or `.A(`/`.B(` uses. That includes anything that reaches the helper through reflection or keep rules, which a plain compile would not catch. One edge case is the eager `intervals` list in the security interval screen. It resolves strings during construction, and since the underlying lookup does not change, that timing is unaffected.

Tests should confirm two things. First, `getStringById` returns the same text the old `A` did for a known id in the current locale. Second, `getFormattedString` substitutes its arguments the same way `B` did. For this screen, it is worth having a check that the mismatch path still shows the `error_confirm_password` text, and that the success popup carries the `string_password_reset_successful` and `login` strings.